The `bind` method on `TimeSlotSelectionItemView` takes its parent `TimeSlotSelectionView` in a parameter called `activity`, and its KDoc calls it "Activity this view is in." That is misleading, because the argument is a view, not an Activity. Anyone reading or calling the method may assume an Activity is expected. The parameter name and its documentation should describe the selection view it actually receives.

Right now `bind(activity: TimeSlotSelectionView, dayOfWeek, shortDayName)` uses `activity` only to reach `dayButtonVisibilityCounter`. It increments the counter when a pre-filled selection is restored, increments it when the day button becomes selected, and decrements it on deselect after `dayTimeView.reset()`. The type is already `TimeSlotSelectionView`, so nothing is wrong at runtime. The name and the KDoc line probably date from when this logic lived in an Activity, and now they mislead readers. I'll rename the parameter to `selectionView` and change the doc to "The selection view this item is in."

I'm keeping this to a pure rename and not changing the signature, for example by passing just a counter callback. A rename keeps the increment/decrement pairing exactly as it is and needs no behaviour review. All three counter accesses have to switch to the new name. Kotlin callers that pass the argument by position need nothing. Any caller using the named argument `activity =` would break, so I still need to search for named-argument uses and for other docs that call it an activity. No behaviour changes, so existing tests should keep passing. A test could still pin that selecting and then deselecting a day leaves `dayButtonVisibilityCounter` where it started.